The Lifecycle.Event adapter still depends on the old marker interface and on the old name-writer and field-name-reader types. The Profile, NutrientsItem and Utils adapters are moving off those types, so this adapter should move with them and no longer stand out. Its wire format must stay exactly as it is: the same integer codes, the same -1 fallback for unlisted events, and the same null handling.

Today LifecycleEventTypeAdapter implements JsonAdapterMarker and takes a FieldNameReader and a NameWriter in its constructor. In write it maps the event through a chain of equality checks to a code, such as ON_PAUSE to 3845 and ON_ANY to 167, with -1 for any event not listed. It then passes that code to NameWriter.writeValue. The sibling adapters are moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter, with writeName becoming writeFieldName and readFieldName becoming readFieldId. Leaving this class on the old types would stop it from fitting how the other adapters are constructed.

I switch the marker to CallbackRegistry2 and type both $control and $nameWriter as JsonKeyWriter, changing the constructor signature to match. The write path then calls writeFieldName with the computed code, because JsonKeyWriter offers that method and not writeValue. I still need to check whether writeFieldName emits this bare integer the way the class comment describes, as a single value and not as an object member name. If it emits a name, the output changes. I also need to check whether the read method uses $control, and whether JsonKeyWriter supplies what it needs there, since the other adapters read through FieldIdReader. Every caller that builds this adapter has to pass matching arguments. A test should pin the written form for each listed event, the -1 fallback and null input, and round-trip at least ON_ANY, whose code is 167 on write and 814 on read.